Each greenDAO DAO here, CategoryDao among them, binds entity columns twice: once against DatabaseStatement and once against SQLiteStatement. The two copies have to be kept in step by hand. Binding should live in one place per DAO so the two paths cannot drift apart.

In CategoryDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id at index 1, name at 2 and uniqueid at 3, skipping any that are null. The DatabaseStatement overload above it holds the same logic, probably written out the same way. Having two copies means a new or reordered column has to be edited in both places. GroupDao and IxveTixDao already carry a comment saying the two must match, which shows how easily that slips.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I'd rather keep the DatabaseStatement overload as the single source than the other way round, because it is the abstraction greenDAO uses across database backends. One thing still needs checking: that the DatabaseStatement version calls clearBindings itself, since the delegating method no longer does. The same edit applies to the other DAOs. A test should insert and then reload a Category through both paths, including null name and null uniqueid.